CommonApplication hands out the shared DatabaseHandler through two public getters, getService() and getDbAdapter(), and both return the same object. Callers use them interchangeably, which is confusing. The name getService is also misleading in a project that has real Android services such as the alarm service. The app should expose the database through getDbAdapter() only, and every caller, tests included, should use it.

In CommonApplication, getService() and getDbAdapter() both return the same `service` field, so the only difference is the name. In this activity, getService() is how onCreate gets the handler for queryLogbook(), how the context-menu delete and the APPEND_ID option call deleteLogbookEntry, and how DELETE_ALL_ID calls deleteAllLogbookEntries. I keep getDbAdapter() rather than getService() because "service" suggests an Android Service, and I drop the other getter so there is one obvious entry point.

Removing getService() means every caller has to move in the same step or the build breaks. That covers this activity, LogEntrySaveListener, ResetDialogOkListener, DbResetPreferenceListener, and the Robolectric tests (DatabaseHandlerTest, AlarmServiceTest, EBoatPreferencesActivityTest). A project-wide search should confirm nothing else still calls it. Behaviour does not change, because the same instance comes back: the cursor requeries and the info-null fallback to itemId stay as they are. No new test is needed. The existing tests, which now get the handler via getDbAdapter(), should compile and pass unchanged.